In the static initializer of core__init, the catch-all handler and its sneaky-rethrow helper have awkward dollar-suffixed names (undeclared$, rethrow$). Give them plain, readable names so the initialization code is easier to follow, and keep its behavior unchanged.

Right now the initializer runs its setup steps inside a try block. One step goes through LockingTransaction.runInTransaction, and another invokes a core$fn__137317 instance. Any Throwable is caught as undeclared$ and passed to rethrow$. That helper is a private generic method declared to throw T. The unchecked cast lets a checked exception escape without a throws clause. It never returns normally, so its RuntimeException return type only exists so callers can write "throw". The trailing dollar signs are unclear and add nothing, because neither name conflicts with anything in this class.

I'm only renaming. The catch variable becomes thrown, which matches the helper's parameter name, and the helper becomes rethrow. The call site and the declaration have to change together. The method is private, so I expect no other callers, but a quick search for rethrow$ would confirm it. The generic signature and the throw-the-return-value idiom stay the same. A test should check that a checked exception thrown during initialization still reaches the caller unwrapped.